Feature flags can only be switched on everywhere ("true") or for certain operators. No flag can be enabled just on engineering or debug builds, so debug-only features such as a hidden diagnostics menu would ship on user builds or need per-operator hacks. Flags should be able to name the build types they are on in.

Today LGHomeFeature.isOn treats a flag's string resource as on when it equals "true" or when its comma-separated entries contain LGFeatureConfig.FEATURE_OPERATOR. There is no way to tie a flag to the build type. The easiest extension is to match the same comma-separated list against Build.TYPE as well, so a value such as "eng" or "eng,userdebug" turns a feature on for those builds. It can also be mixed with operator codes in one list. I prefer this to adding a separate resource or a new syntax, because existing values keep their meaning and the class comment only needs one more clause.

One edge case: an operator code that happens to equal a build type string would match on both, so flag values have to avoid that overlap. Splitting the string twice is cheap enough for these few lookups. A test should check that "eng" is on only when Build.TYPE is "eng", that operator matching and "true" are unaffected, and that "false" stays off.